Video downloads misbehave whenever the server sends no usable content length or the connection drops partway. With a chunked response, the progress notification can show negative percentages. When the transfer breaks, the half-written file is kept and reported as a successful download. Downloads without a length should complete normally with sane progress, and interrupted ones should be reported as failures and leave no file behind.

Right now `VideoDownloadTask` takes `getContentLength()` as `total` and publishes `download * 100 / total` for every chunk it reads. A chunked response reports -1, so the percentages come out negative. A length of 0 makes the long division throw, and that aborts the copy. Any exception inside the copy loop is caught by the inner catch, which only prints it, and then the method returns `theFile` anyway. So a cut connection yields a truncated file that is handed on as a success. The streams are also only closed on the happy path. I only publish progress when `total > 0`, and otherwise save without a percentage rather than guessing. I move the closing of `os` and `input` into a finally block, with `os` declared outside the try so it can be null-checked. After the catch I delete the partial file and return null. Closing in the finally can still throw, but the outer catch handles that. Whatever consumes the result probably broadcasts the failure action when it gets null, which still needs a look.

The tests should pin two cases. A chunked response must save the whole video with every reported percentage between 0 and 100 and broadcast DOWNLOAD_SUCCESSFUL. A response that dies halfway must broadcast DOWNLOAD_FAILED and leave no file on disk.